The add/edit service screen's exit helper is simply named "destroy". Readers can easily mistake it for a lifecycle teardown of the activity rather than the screen's own exit flow. It needs a clearer name, with both the exit button and Back behaving exactly as now.

Right now the activity has a private destroy() method that both fabExit's click listener and onBackPressed call. Inside, it checks viewModel.serviceId != 0 and, per its comment, deletes a service before closing. A close observer then finishes the screen. The name is the problem. In an Activity, "destroy" suggests onDestroy and the framework lifecycle, yet this method only starts the screen's own exit path and does not tear anything down itself.

I'm renaming it to destroyScreen and updating its two callers, fabExit and onBackPressed. The body and the comment describing the deletion stay as they are. Because the method is private, nothing outside this class can reference it, so the rename stays local. Related edits elsewhere in the project probably still need a look. A test should confirm that the exit button and Back still go through the same path and that the serviceId check still applies.